In the map info window's parameter list, negative sensor readings with a fractional part lose their decimals. For example, -3.456 shows as "-3" instead of "-3.46". Every reading, positive or negative, should follow the documented rule: whole values show no decimals, and fractional values show up to two places.

The display decision for `txtParamValue` asks whether `item.sensorData` is greater than `item.sensorData.toInt()`. `toInt()` truncates toward zero, so for a negative fractional reading like -3.456 the truncated value -3 is larger than the reading. The check fails and the integer branch prints "-3", which breaks the rule stated in the comment just above it. Positive readings work only because truncation rounds them down.

What I actually want to know is whether the value is whole, not which side of its truncation it falls on. So I compare the reading with its truncated value converted back to a double, treating it as fractional whenever they differ. That handles both signs, and -0.5 now shows "-.5" instead of "0". Readings outside the Int range, or NaN, would also compare as different. They would go through `DecimalFormat("##.##")` instead of a clamped integer, which seems the better outcome. A test should pin down 12.0 giving "12", 3.456 giving "3.46", -3.456 giving "-3.46", -7.0 giving "-7", and -0.5 giving "-.5".